ConnectivityState and its neighbours refer to the event bus and its annotation through cryptic, single-letter names such as com.d.a.b_2, bus.c and @k. That makes the event wiring hard to read and maintain. It should use the readable Otto bus API instead, with behaviour unchanged.

Right now ConnectivityState keeps a com.d.a.b_2 bus. Each setter updates its field and then calls bus.c(this), so subscribers get the object already holding the new value. provideConnectivityState is annotated @k and returns this. AppModule registers the new state with bus.a. From these call sites, b_2, c, a and k probably correspond to Otto's Bus, post, register and @Produce, but the names themselves are unclear. I am switching the import, the field type, the constructor parameter and the calls to com.squareup.otto.Bus, post and @Produce. A local wrapper would only add another layer over those unclear names, so I am not adding one. The order stays the same, with the field assigned before post, and the doc comment changes to say bus.post.

This cannot be done in one file. AppModule, AppComponent, the generated factories and injectors (which move to dagger/javax.inject Provider and get()) and the Rx Action1 helpers all have to move together so that everything compiles. I still need to check the other callers that are not part of this. A test should show that a registered subscriber receives the state after each setter, with the new value already set, and that registering produces the current state.